In StickerFragment and the other editor panels, the accessor that returns the lazy shared edit view model is named getLoadingDialog. The name hides what these panels observe and depend on. The accessor should be renamed to say it returns the edit view model's lazy, so the code reads correctly. Behaviour must not change.

In StickerFragment, the view setup calls getLoadingDialog() and stores the result as editViewModelLazy. If that lazy is non-null, it takes the BaseEditViewModel from it to collect selection changes. If there is no edit view model, the selection observers are skipped. The method name has nothing to do with dialogs, and that misleads anyone reading these panels. The fix is to rename the accessor to getEditViewModelLazy on the shared base class. I prefer that to adding a second accessor and leaving the old one in place, because two names for the same lazy would keep the confusion going.

Every caller has to move to the new name together. That includes the text panels (border, background, color, shadow, adjust, style, preset, font), WelsaRelFragment and the three call sites in AddTextFragment. Where a local variable is also called loadingDialog, I rename it too. The null checks on the lazy and on its value stay as they are. A build without references to the old name proves the rename is complete. Existing panel tests should pass unchanged.